The home deep-link launcher still relies on helpers with unclear names for its null checks and for building the tab list, and it sends every Documents destination to the documents activity. Sibling screens are moving to the standard Kotlin runtime helpers, so this launcher no longer matches them. Documents destinations, both the direct deep link and the DVI-only fallback, should open the titled fragment screen instead. The routing rules must not change: demo sessions go to RIB, and the two-tab screen appears only when both features are on. Otherwise users land on the wrong or a missing screen.

Today the launcher does two things. When a deep-link destination is given, it maps RIB to RibActivity and DOCUMENTS to DocumentsActivity. Without a destination, it takes the context from FragmentNavigator and checks it for null through On.AUx. A demo session always gets RibActivity. If VIEW_RIB and DVI are not both enabled, it opens DocumentsActivity when DVI alone is on and RibActivity otherwise. When both are on, it builds a ReTabsFragmentActivity intent hosted by TabsProvider, with a RIB tab and then a Documents tab. The tab list comes from MW.aux, and the titles are checked through On.aUx.

The call sites in this family of classes are moving to the Kotlin standard runtime. The migration callback already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the On helpers, and the secure base activity calls checkNotNullParameter. This class should follow suit. The parameter check maps to checkNotNullParameter with the same "context" label. The title checks map to checkNotNullExpressionValue with the same message strings. MW.aux maps to CollectionsKt.arrayListOf over the same array, which keeps the RIB, then Documents order that the comment promises. I prefer the standard helpers to keeping local wrappers because the other files have already dropped them. Mixing both styles would leave the unclear names alive for no gain.

The documents destination moves from DocumentsActivity to TitledFragmentProvider in both places it appears: the DOCUMENTS case of the destination switch and the DVI-only branch. If I change only one, the direct deep link and the feature-gated fallback would disagree. The demo-session check has to stay ahead of the feature checks. The feature condition itself stays as it is, so that DVI without VIEW_RIB still picks documents and every other combination still falls back to RIB. I still need to confirm that TitledFragmentProvider is registered as an activity in the manifest and that it works with a bare Intent and no extras. I also need to check whether anything else still refers to DocumentsActivity.

A test should cover each route. The explicit RIB and DOCUMENTS destinations should resolve to RibActivity and TitledFragmentProvider. A demo session should give RibActivity whatever the flags say. DVI alone should give TitledFragmentProvider, VIEW_RIB alone or neither flag should give RibActivity, and both flags should give a TabsProvider intent. That tabs intent should carry exactly two tabs, RibListFragment labelled "RIB" first and DocumentListFragment labelled "Documents" second.